The floodlight brightness dial opened from the live view is practically invisible. On its light panel, the track and the position knob blend into the background. Users cannot see where brightness is set or how far the dial goes. Both need to stand out clearly on the panel.

In onDraw, CircleProgressView draws the full track arc in #55FFFFFF, which is a translucent white. The filled portion up to the current position is #FFC107, and the knob is a solid white circle at the arc's end. Those colours assume a dark backdrop. The panel hosting the dial is probably light, so both the track and the knob vanish. At the lowest position (position - 1) is 0, so the sweep is zero and only the invisible knob marks the value.

I'll make the track an opaque light grey, #DDDDDD, and draw the knob in the same amber as the progress. I could add theming attributes, but nothing here suggests other backgrounds need supporting, so fixed colours are enough. The test should open the dial at brightness 1, render its parent panel, and check that the pixel at the knob and the pixel at the track's far end both differ from the panel background.